A comment in needsVerificationSignature explains the params order by pointing to "line 65". Line numbers drift as the file is edited, so the reference will quietly go stale. The comment should name the code it means, so the note stays accurate.

In needsVerificationSignature, the comment says params[0] is the receipt and params[1] the signature, "the same order used at line 65". The cast to String for both goes straight into the PurchaseLog constructor. The ordering claim is still useful to a reader, but a bare line number breaks the moment anything above it moves. I am already cleaning up other drift-prone comments nearby, like the job and milestone labels in the tests. So I will point to checkIncompletedPurchaseLogs by name. As far as I can tell, that method reads the receipt and signature in the same order, though I should check once more that it really does. A method name survives edits and can be searched for.

This is a comment-only edit. The casts, the order of arguments to PurchaseLog and the note about fewer than two elements or non-String values throwing stay as they are, so no behaviour changes. No new test is needed. The existing paid-purchase and incomplete-purchase tests already exercise this path, and they should still pass unchanged.